The list adapter base misbehaves around its tail row and its dismiss/restore storage. After a row is swiped away, the tail keeps a stale position and the wrong row is refreshed or animated. Updating the tail can fire a move animation for a row that has already shifted. Calling dismiss() can lose the hidden items, and restore() can fail to bring them back. Replacing the data while items are dismissed appends to the hidden set instead of replacing it. disableAll() reaches past the real data onto the tail row. All of these should behave correctly.

The tail is tracked in mTail as a position and item pair. In onDismissItem I remove the item and call notifyItemRemoved, but mTail.key is left untouched, so the stored tail position is one too high. I re-run setTail(mTail.value) right after the removal so the key is recomputed from getItemCount(). Inside setTail, when a tail already exists and a new item comes in, the code compares the old key with the new one and calls notifyItemMoved if they differ. That is wrong here: an insert or a remove has already been reported, and RecyclerView has already shifted the tail row, so an extra move misplaces rows. I drop the move and only call notifyItemChanged at the new key, keeping a short comment on why.

dismiss() and restore() depend on call order. dismiss() adds mItems to mStored and then calls clear(), which probably resets mStored as well, so the hidden items can vanish; that still needs a check. restore() calls addItems(mStored) while mStored is still non-empty. The insertion path I can see sends items into mStored whenever it is non-empty, so addItems probably feeds mStored into itself rather than into mItems. I copy the list first in both methods. In dismiss() I clear before filling mStored. In restore() I empty mStored before calling addItems on the copy. The same insertion path also appends to mStored when it is non-empty. I clear it first so new data replaces the hidden set and stays within mMaxSize.

disableAll() loops to getItemCount(), which counts the tail row. setItemEnable would then get a position past the real data. Looping to getDataSize() fixes that. Tests should check that the tail position after a dismissal equals the last index, and that dismiss then restore gives back the same items in the visible list. They should also check that replacing data while dismissed keeps only the new items, and that disableAll returns a count no larger than the data size when a tail is present.